Some Watch page tests build a second MainActivity while an earlier one is still alive. On a real device the replaced screen would be finished and torn down, but in these tests it lingers. Tests should close the screen being replaced so they behave like the device and stay independent of leftover activity state.

PushAndDeepLinkTest already has a private close(Activity) helper. It finishes the replaced activity, then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, which mimics what FLAG_ACTIVITY_CLEAR_TOP does on a device. WatchPageTest needs the same thing. In the subscription test and the notification and deep-link tests, a fresh MainActivity is built with Robolectric.buildActivity while the earlier one from openMainAsGuest, or the fallback screen, is never closed. The stale activity probably keeps listeners or static fragment state alive, and that can leak into the new screen's assertions. Copying the helper would give two copies of the same code, so I move it into AppHost as a public static close and switch PushAndDeepLinkTest to call AppHost.close.

The Instrumentation and InstrumentationRegistry imports move with the helper. The order matters: finish() comes first, then the lifecycle callbacks. In WatchPageTest I close each earlier screen just before its replacement is built. The tests should then show that the subscribe and unsubscribe drawables, the notification's video and the deep-link title come from the new screen alone.